Comments are modeled apart from user posts, although the server treats both as one kind ("comment"). So a comment lacks a post's tags, author handling and delete/report rights, and each helper must special-case it. Comments should behave exactly as posts do wherever posts are handled.

Today getContentTypeForObject maps both Post and Comment to ContentType.COMMENT, and it imports Comment only to make that check. Comment is its own flat class with an id, text, author and creation date. Other helpers such as ModelUtil.getIdForObject also carry a separate Comment branch. I am making Comment extend Post, because the server already treats them as one kind. After that, the `instanceof Post` check already covers comments. The Comment condition then becomes redundant, and I drop it along with the import.

The doc comment should say that a post or a comment goes by the card type "comment". I keep an eye on ordering: Post must still be tested before AdminPost, which is probably a different Posting subclass. Elsewhere, anything that read Comment's own getters now relies on Post's. That needs checking, and so does the JSON shape of comments against Post's fields. A test should pin down that a Comment instance yields ContentType.COMMENT, and that Post and AdminPost keep their mappings.